The tab-event callback in the browser's tab screen leans on helper types and calls whose names tell a reader nothing: the callback interface, the "it" null check, the unit return value and the wrapping of thrown errors all go through short cryptic identifiers. That makes the certificate-error reload path hard to review. I want this class to use the standard Kotlin runtime names for those concepts, matching the sibling lambdas being cleaned up alongside it. Behaviour should stay exactly as it is.

TabEventFunction dispatches on $arity. Kind 0 formats a map entry. Kind 1 handles a view click in TabFragment: it resets the SSL error handler, logs the previous page and tries the reload. The WebView calls are inside a try block. Success stores one shared marker value, a catch stores a wrapped failure, and a later check sends ViewProvider(1, tabFragment) when that value holds a throwable. The class implements bf0.l_2. The null checks go through cf0.l_2.f, the success marker is ne0.g0_2.a, and wrapping and unwrapping use ne0.r_2.a and ne0.q_2.a. These names are unclear, but by how they are used they are probably the one-argument function type, the parameter null check, Unit, and Result's failure creation and lookup.

I'll implement Function1, call Intrinsics.checkNotNullParameter, return Unit.INSTANCE and build failures with ResultKt.createFailure. One thing to watch is argument order. The old check takes the name first, but checkNotNullParameter takes the value first and the name second. A careless swap would not compile here, since neither the entry nor the view is a String. For reading the failure back I'll test inline for Result.Failure and take its exception. I need to confirm that field is reachable from Java here. The other files show the same swaps, so any remaining uses of these helpers elsewhere probably need the same pass.

Tests should pin down that behaviour is unchanged. Kind 1 with a null view should throw, naming "it". When the reload path throws, exactly one ViewProvider event should be sent, and the result should still be Unit.INSTANCE. When nothing throws, no ViewProvider event is sent. Kind 0 should still format entries the same way, including the marker printed for self-referencing keys or values.